The table-definition parser reads create table scripts into field descriptions, and it gets two things wrong. A primary-key column such as "ID2" also marks an earlier "ID" as the key. A last column declared "null" without a trailing comma is read as not nullable. Both must come out right, because the generated descriptions depend on them.

Key marking walks ds.fields in column order. For each field it does regionMatches over only fs.fieldname.length() characters of the listed name, so "ID" matches the start of "ID2". The loop then breaks on that first hit, which marks the wrong column and never reaches the real key. The listed name still carries its closing quote. So if I require name to start with fs.fieldname followed by a quote, I get an exact match with no further parsing. The nullability check compares against "not null," and "null,". The final column has no comma, so it never matches and isNull stays false.

I'll strip one trailing comma into a local decl and then test "not null" before "null". The order must stay that way, because "not null" also ends with "null". A test should pin three things down. "ID" plus a key on "ID2" marks only ID2. A comma-less final "null" column comes out nullable. The generated FieldConversion lines reflect the isKey and isNull flags.